The offers-related injection factories, starting with the one that builds an OfferRequest, are declared against the unclear types `hfp` and `hmt`. It is hard to tell what they are or how they fit the Dagger graph. These factories should be expressed with the standard Dagger factory and javax.inject provider types. The goal is readable code that plugs cleanly into the rest of the injection setup, with unchanged behaviour.

OfferRequestFactory currently implements `hfp` and keeps five `hmt`-typed fields. They supply the offer API endpoint, the TargetApi, the country string, the language string and the PreferencesManager. The constructor takes them in that order, and each `get()` builds a fresh OfferRequest from them. Nothing says what `hfp` and `hmt` are, so readers cannot link this class to Dagger, and neighbouring code has to speak the same opaque names. I could keep those names and just document them. Switching to `dagger.internal.Factory` and `javax.inject.Provider` is clearer and matches what the surrounding wiring expects.

Country and language are both `Provider<String>`, so only their constructor order tells them apart. I must keep provider3 as country and provider4 as language. The `get()` body probably calls each provider's accessor, and that still needs a look to confirm it lines up with `Provider.get()`. The same conversion goes into OffersDatabaseFactory, OfferApiEndpointFactory and AppDatabasesProvider. SplashScreenActivity moves to the real injector, ViewModel and `Unit` types. Anyone constructing these factories must now pass `Provider` instances. A test should build OfferRequestFactory from stub providers and check two things: each `get()` returns a new OfferRequest, and country and language land in the right fields.